The test host's activity lifecycle is incomplete. When the app launches a new activity, the one it covers stays resumed. When an activity finishes, it never gets paused, stopped or destroyed, and the activity underneath is never resumed. The app's own lifecycle-driven logic therefore runs in states Android never produces, such as timers and callbacks on screens that have already ended or are covered. For example, after a first run opens the terms screen, nothing else should open on its own, even once the splash's wait has passed. The host should drive covered, finishing and uncovered activities through Android's real order of steps.

Today `launch` just builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and adds it to `activities`. Whatever was in front stays resumed. Nothing ever acts on `isFinishing`: `top()` skips finishing activities, but their controllers never get pause, stop or destroy. The `run` loop only idles the main looper, runs started services, answers VPN consent and sleeps for each step. Any app code that cancels work in `onPause`, `onStop` or `onDestroy` probably never gets the chance. A splash that has finished could still act when its wait runs out, and that is exactly what the splash test needs to rule out.

In `launch`, I take the last activity that is not destroyed as the one being covered. If it is resumed, I pause it before the new one is set up, and once the new one is up I stop it if it is started. That is Android's order, so the app never looks as if it went to the background in between. For finishing activities, I hook into `run` and check after each looper idle, rather than trying to catch `finish()` itself. That way an activity that finishes from inside a callback or a posted message is handled the next time the loop comes around. I read states through the activity's `LifecycleOwner.lifecycle.currentState`.

The edge cases shape `endFinished`. Several activities can be finishing at once, so I walk them from the front backwards. An activity only counts as "in front" if it is the last one not yet destroyed. Only an ending activity that is in front uncovers anything. The uncovered one is the last activity that is neither destroyed nor finishing. If it is CREATED (stopped) it needs `restart()` before `resume()`; if it is only STARTED it just needs `resume()`. An activity that finished while covered, or that finished during `setup` before it was ever resumed, simply gets the steps it is missing. Every ending activity ends with `destroy()`, and the DESTROYED filter keeps it from being handled twice.

Other code is affected. The start runner has to launch a newly started activity before running the looper again, so the new screen comes up before its starter is torn down, as on Android. Its quiet wait also has to outlast the splash's configured `SPLASH_TIME`, so that a late start would show. The splash test should pin the key case. With no open-ad flag and no ad loaded, the splash finishes, Privacy comes up, and after idling past `splashDuration` no further activity is started and Privacy is still on top. Other tests that depend on timing probably need a look too, since callbacks now run in a different order.